The refresh button in the feed list should reload the tab the user is looking at, and the current feed type should come from the tab actually selected. Today both read a raw position field on the view pager rather than the pager's own current item. The ReloadAware contract is also moving from a plain reload() to a reload request that can be forced.

Right now FeedListFragment reads viewPager.currentPosition in two places. The refresh handler uses it to pick the fragment from pagerAdapter and call reload() on it if it is ReloadAware. getCurrentFeedType() uses it to index feedTypes. The same field read shows up in StarHomePullListener, so I'm switching all of them to getCurrentItem(), the pager's own accessor for the selected page. I'm not keeping a field in sync by hand. getCurrentFeedType still throws when the position is outside feedTypes, as its comment says, so feedTypes has to be set before it is called.

ReloadAware now declares requestReload(boolean force). With force true the tab loads at once, and otherwise it loads when it is next shown. A refresh tap is an explicit user request, so it passes true. Every ReloadAware implementation has to move to the new method, and those classes still need a look. A test should check that tapping refresh forces a reload on the fragment at getCurrentItem(), and that getCurrentFeedType returns the feed type of the selected tab.